Remembering several recent application locations does not work: a list of paths joined by U+0000 cannot be written to the Java preferences, which reject that character. The recent-location list should survive into the next wizard run, with the most recent entry selected.

Today setPreferenceValue hands the value straight to pref.put under getPreferenceKey(), and getPreferenceValue returns pref.get(...) with a default of "". Single paths are fine. A list, though, is probably joined with U+0000 by the location chooser, and Java's Preferences refuse the null character in values. So the list is never stored. I could change the separator in every caller. Converting only at the storage boundary is smaller: callers keep U+0000 in memory, and the preferences hold a line feed instead, swapped back on read.

A single path has no line feed, so it round-trips unchanged. A path that itself contains a line feed would come back split, but that case is negligible for file paths. I'll document the convention in the javadoc of both methods. A test should set more values than the remembered count, reselect an older one, and check that a fresh chooser on the same node shows the list in the right order with the newest entry selected. It also needs to remove the preference node afterwards.